Calls to TunTypographyText use inconsistent parameter names: some pass textColor and textToken where other Compose text APIs use color and token. The text composable's parameters should be renamed to match, and every existing call site, including the ranking ebook card, updated so the project still compiles.

SeeAllRankingEbookCard renders the title and the creator label with TunTypographyText, passing colour through a textColor argument. The token argument here is already token. In the search tabs, though, the token goes through textToken, so the call sites disagree. Probably the text composable's signature is changing to token and color, the names a Compose developer expects from Text. Since these are named arguments, any caller still using textColor or textToken stops compiling after the rename.

The card needs a simple rename of textColor to color on both calls, keeping the same colour resources, maxLines and ellipsis overflow. I'd rather not keep deprecated overloads with the old names, because they would keep the inconsistency alive. SearchComposeTabs needs the same treatment for both names. The new centred top bar should use the new names from the start. Other callers still need a search for textColor and textToken. A successful build is the main check, and a screenshot test could confirm that the colours are unchanged.